The reminder-switch frame sent to the watch (0xA0) sets only the daily-reminder bit in byte 7. It leaves motion recognition's bit 4 cleared, which turns motion recognition off whenever reminders are saved. Motion recognition should stay on unless the user turns it off.

Today the order builder's reminderSwitch frame carries the walking and sedentary reminders in byte 6 and the daily reminder at bit 0 of byte 7. The watch's own 0xA0 frame also keeps motion recognition in byte 7, at bit 4. Because the app never sets that bit, every reminder save writes it as zero. That quietly disables motion recognition even when the user never touched it. The fix is to set bit 4 when building byte 7 unless motion recognition has been turned off. Hardcoding the value would ignore a user who really turned it off. Where that setting lives still needs a look, probably next to getDailyReminder on the device setting model.

The test in DeviceSettingsJobsTest should pin the exact frame bytes. With the daily reminder on and motion recognition left at its default, byte 7 should be 0x11 instead of 1. A further case with motion recognition off, expecting 1, would guard the other path.